Thumbnails loaded in the background sometimes show the wrong picture. When an image view is asked for a new thumbnail while an earlier load for it is still running, as happens when list rows are reused during scrolling, the earlier load can finish last and overwrite the newer image. Avatar photos taken with a rotated camera are also not turned upright. In addition, decoding the default image leaves a resource stream open each time. Each view should end up showing the image it was most recently asked for, with correct orientation, and no streams should leak.

In the branch that starts a background load, the view gets the default image and then an `ImageLoadTask` is started without any link back to the view. In `onPostExecute`, any non-null result is set on the view unconditionally. If the same `ImageView` is loaded again before the first task finishes, the first task still writes its bitmap when it completes. That can happen after the second request has already set its image. To fix this, I create the task first and store it in `iv.tag` before running it. `onPostExecute` then applies the result only if `result.second.tag === this`. Identity comparison is the right check, because the tag otherwise holds a hash. A later request replaces the tag either with its own task or, probably, through `setImageOrTag` on a memory hit. I still need to confirm that every synchronous path really rewrites the tag. The KDoc on `setImageOrTag` needs a note that the tag can hold a running task.

Cancelling the old task would be another option. However, it would still need a reference kept somewhere. The tag already lives on the view, so checking it costs nothing.

The rotation bug is separate. `getExifOrientation` is called with `pictureDirectory`, which is a directory and not the image file, so it can never read the orientation. The bitmap is decoded from the avatar under that directory for `key`. I pass `"$pictureDirectory$key/avatar.png"` instead, which assumes that is the file actually decoded there. I should check that against the decode call. The default-image fallback opens `openRawResource(defaultImage)` and never closes it, so I wrap it in `use`.

Tests should cover these cases. Two overlapping loads into one view must leave the second request's image in place. A null result must leave the view unchanged. A rotated avatar must come back upright.